Searching for a bank branch, or recognising a scanned QR code, breaks when the bank name, branch name or QR content contains characters that are reserved in a URL, such as spaces, "&", "=", "?", "#", "/" or non-ASCII text. The GET request then carries truncated or wrong values. These values should reach the server exactly as entered or scanned.

In ApiRequests, searchBranch and discernQrCode build their GET URLs by plain string concatenation. bankName, branchName and qrCodeContent go into the query string raw. QR payloads are often URLs themselves, full of "&", "=" and "?", so the server splits them into extra parameters or cuts them off. Branch names are probably often Chinese. I'll percent-encode each value with android.net.Uri.encode just before concatenating it. I keep ApiUrls.* and the parameter names as they are, because those are already valid.

I chose Uri.encode over rebuilding the URL with Uri.Builder because it keeps the change small and leaves the request(...) call and its request codes 280 and 288 untouched. I chose it over URLEncoder because it encodes spaces as %20, not "+", and needs no checked charset exception. Other concatenated query builders in the file still need a look. A test should send names and QR content containing "&", "=", "#", spaces and Chinese text, and check that the server receives each value intact.